In the message notice list, recycled rows carry over state from whatever row last used the view. A notice whose language code isn't EN, IN or PB can show another notice's text. A banner whose target matches no branch can still open the previous row's destination. The trailing spacer can appear on rows other than the last. Each row should show only its own content, click behaviour and spacer.

This adapter reuses convertView through a holder, but getView only writes state in some branches. For a nonzero uid, holder.content gets text only when the resolved language is EN, IN or PB. The banner gets a listener only for the known targets, "tag" being the last. notice_zhanwei1 is set VISIBLE when position equals newsList.size()-1 and is never hidden otherwise. On a recycled view, any branch that sets nothing leaves the previous row's text, listener or visibility in place. Once the last row has been shown, its spacer moves onto whichever row reuses that view.

The fix is to give every path an explicit value. I'll clear holder.content with an empty string before the language branches, so unknown codes end up empty. That is simpler than adding else arms to both the appLang and library-type branches. I'll add a final else that sets the banner listener to null, and an else that sets the spacer to GONE. I choose GONE over INVISIBLE on the assumption that the layout defaults it that way, which still needs a check in the XML. The inline comments need updating to describe the new behaviour. A test should scroll a list past reuse and confirm three things: an unknown-lang row shows empty text, an unmatched-target banner does nothing when clicked, and only the final row shows the spacer.